The car mapping layer between the stored `Car` model and `CarDomain` has drifted from the models it builds. Named arguments in `toCarDomain`, `toCarData`, `toCarPairingTypeData`, `extractConnectivity` and `extractVehicleDetails` no longer match the models' property names, so the module does not build. Several callers still go through an object-style `CarDomainMapper` or copy cars with a `mileage` field that no longer exists. The mappers and their callers need to agree with the current models again, so the car repository, mileage and pairing flows compile and convert cars exactly as before.

The mapping file converts between the persisted `Car` (with `ConnectivityOld` and `VehicleDetailsOld`) and `CarDomain` through extension functions. Each constructor call uses named arguments, and several names are stale. On `CarDomain` it passes `modelVersionCode`, `mileageDate`, `mileage`, `imageCarUrl`, `isSvtOn` and `vehicleDetails`. Going back to `Car`, it passes `isConnected`, `availableServices` and `privacyMode`. `ConnectivityOld` gets `availablePairingMethod` and `VehicleDetailsOld` gets `energyType`. The models probably declare `version`, `staticMileageDate`, `dynamicMileage`, `carImageUrl`, `isSvtActivated`, `vehicleDetail`, `connected`, `serviceMapping`, `privacyModeStatus`, `pairingMethod` and `engineEnergyType` instead. With named arguments, any mismatch is a compile error, not a silent misassignment.

The fix is to rename each argument to the parameter it is meant to fill and leave every value expression alone. For example, `staticMileage = mileage` keeps reading the DTO's `mileage`, `dynamicMileage` stays `null` when mapping from the DTO, and `isSvtActivated` is still `svtStatus == SvtStatus.ON`. I could rename the model properties back to the old names, but the callers do not consistently use the old ones either, for example `copy(dynamicMileageValue = ...)`. Renaming at the call sites keeps the models as the single source of truth.

The enum lookups `AvailablePairingMethodEnum[...]` and `CarGatewayEnum[...]` rely on index syntax. That syntax only works if the companion's `get` is declared `operator`. It probably isn't, so I'll call `.get(...)` explicitly, which works either way and keeps the same lookup.

Callers also need attention. `PatchMileageUseCase`, `SelectedCarRepository`, `ConnectionSuccessViewModel`, `GetCarDomainFromVinUseCase` and `GetCarVisualViewPointUseCase` call `CarDomainMapper.toCarDomain(car, remoteConfig)`. The mapper is a top-level extension, so each import becomes `toCarDomain` and each call becomes `car.toCarDomain(remoteConfig)`.

`RetrieveCarDomainListWithMileagesUseCase` copies with `mileage =`, and `RetrieveCarsUseCase` copies with `dynamicMileageValue =`. Both must become `dynamicMileage =`. `RetrieveCarsUseCase` also builds its chain from internal RxJava operators (`FlowableFlatMapSingle`, `ObservableConcatMapEager`, `ObjectHelper`) and unclear one-letter methods (`.m`, `.q`, `.A`, `.r`). I'll rewrite it with the public operators, mirroring the other use case. It maps each emitted list, uses `flatMapSingle` for each list, uses `concatMapEager` to keep car order, falls back with `onErrorReturn { car }` when a mileage lookup fails, and finishes with `toList()`. The behaviour it describes stays the same. The Room DAO also gains delete and update adapters, which probably have to line up with the renamed columns too, so that part still needs a look.

Edge cases to watch: `availablePairingMethod?.value` and `carGateway?.value` stay nullable in `extractConnectivity`. `preferredDealer` is still omitted when `preferredDealerId` is null or empty. `privacyModeStatus?.value` can be null. The empty-string fallback from `.orEmpty()` must still reach the enum lookup.

Tests should round-trip a `Car` through `toCarDomain` and `toCarData` and check the following:
- mileage date, version, image URL, SVT flag, services and privacy status all land in the right fields;
- `dynamicMileage` starts null and is filled by both retrieve use cases;
- a failing `getDynamicMileage` leaves that car unchanged;
- the order of the list is preserved.